Every SNS token class sets and checks its state with the bare numbers 0, 1 and 2. Their meaning lives only in scattered comments. The request manager also tests for 1 to lock expired tokens. The states should be referred to by readable names everywhere so the meaning is clear and can't drift between classes.

In SnsGpToken, both the setter and readTokenInfo call setTokenState(0) when the access and refresh tokens are non-empty, and setTokenState(2) otherwise. The Qz, Fb, Fs, In, Sw and Tw token classes do the same, and SnsLiToken also sets 1 for an expired token. SnsRequestMgr compares getTokenState() to 1 to lock non-auth requests, and it sets 1 on error 2001. Nothing ties these numbers together except comments such as "2 = invalid, 0 = ready", so a typo or a new state could easily break the locking. I'll use named constants STATE_VALID, STATE_EXPIRED and STATE_INVALID on SnsTokenBase, because every token class already extends it. The request manager can reach them through SnsTokenBase.

The constants must keep the values 0, 1 and 2. States may be persisted or compared elsewhere, so the behaviour must not change. I still need to check other callers of getTokenState and setTokenState for literal numbers. Comments that spell out the numbers get reworded or dropped. A test should pin down that each constant equals its old literal, and that a GP token with an empty refresh token reads back as STATE_INVALID.